Two problems remain in the SQL log view. First, if I export the log and pick the very log file the view is showing as the target, then confirm the overwrite, the log is probably damaged or emptied instead of kept. The export should stop with a notice and leave the shown log as it is. Second, opening the statement details dialog directly, without calling create() on it first, fails instead of showing the dialog. It should open the same way it does from the view. Both should be covered by tests so they stay fixed.

In ETSQLDetailsDialog, open() reads sashForm.getClientArea().width so it can set the sash weights before the normal opening runs. The sash form only exists once the shell and dialog area have been created. A caller that builds the dialog and goes straight to open() therefore reaches a null sashForm. The smallest fix is to do what Window.open() does first: if getShell() is null or disposed, call create(), then compute the weights. I could move the weight calculation into createDialogArea instead, but the client width is only meaningful once the shell is laid out, and open() is already where that happens. Checking isDisposed as well covers a dialog that was closed and is opened again. To pin this down, I construct the dialog on the tree's shell with a failure entry's data, call setBlockOnOpen(false), assert that open() returns Window.OK, and close it. That needs imports for ETSQLLogEntry and Window in the view test.

For the export, saveLogToFile already asks "Confirm Overwrite" when the target exists. When the target is the shown log itself, writing to it probably truncates the source before it is read. In the view, after the overwrite is confirmed, I want to compare the target with the log file by path and show an "Export Log" notice instead of writing. The test in ETSQLLogViewTest reuses the earlier export target as the reference. It answers Yes to the overwrite prompt and OK to the notice, calls saveLogToFile with logFile().getPath(), and asserts that the log still reads the same as the target.

Alongside these, the reader's rewrite moves away from the default temp folder and the rotation of a custom log location away from the state folder, and their tests put the log on /dev/shm.